The window manager only knows about the main window and the secondary fit windows. The market tree, the tournament compositions, the graphs, the fit optimizer and the settings all need to open as their own top-level windows. Each must be reachable from anywhere in the app, must come to the front when shown again instead of opening twice, and must close when the secondary windows are closed. The market, tournament and graphs windows should keep their state in the saved settings. The market tree should add items to the fit it was opened from, or otherwise to the main window's fit.

Right now the window manager composes the main window and a state list of secondary fit windows built from settings.secondaryFitWindows. closeAllSecondaryWindows only walks that list. Nothing owns the auxiliary tool windows, so they would have to be hosted ad hoc by whichever composable opens them. That would tie their lifetime to that composable and make them impossible to reach from elsewhere.

I'll give the manager one long-lived holder per tool window and render each one's Window() alongside the fit windows. MarketTreeWindow takes settings.marketTreeWindow and a lambda returning mainWindowFit, so it reads the current main fit lazily and follows fit changes in the main window. TournamentWindow and GraphsWindow take their settings sections. FitOptimizerWindow takes no settings, probably because it isn't restored. Each holder keeps its own open state and raises its existing AWT window on a repeat show. That is simpler than tracking them in the generic list, which is shaped around fit handles. The settings window has nothing to persist, so a private mutableStateOf flag plus showSettingsWindow is enough.

closeAllSecondaryWindows must also call close() on the four holders, or tool windows would outlive the reset. The settings window is left out of that call, so it stays open. Still to check: that IxlavikSettings defines marketTreeWindow, tournamentWindow and graphs. Also that callers go through localIxlavikWindowManager, as rememberShowMarketWindow does. The market window's stored target can point at a fit that gets deleted. Its content reads handlesKey and drops a stale handle, which I should rely on rather than clean up here. Tests should cover: showing the market window from a non-main fit targets that fit; showing it from the main window follows mainWindowFit; closeAllSecondaryWindows closes all four tools; and an open market window reopens after restart.